The offer tracking page's list observer still treats the page's data as a list of expandable offer models and feeds it to the page's old list adapter. The page's rows are meant to move to the shared generic list rows, shown through the shared list adapter that other screens use and that now takes load states. Until the observer follows, the page's loading row, error state and submitted offers don't line up with that adapter. Loading, success, error and the no-data case should keep behaving as they do today, just on the shared list.

Today, for type 9, the observer casts its target to TrackOffersFragment and its value to a nullable Resource of a list of OfferExpandableItemModel. It drives the fragment's listAdapter in seven places. In one inner branch, keyed 2, LOADING starts the load and SUCCESS or ERROR finishes it. On SUCCESS with non-null items it marks the load finished and submits them with a TrackOffersSubmitCallback. On ERROR it marks the load as failed and still submits whatever items came with it, which may be null. When the resource itself is null it falls back to ERROR with a null list. Every one of these calls is bound to the old adapter and the old item type.

The shared ListAdapter now has setLoadState with a ListLoadState of STARTED, FINISHED or ERROR. STARTED adds the loading row if it is not already showing, and either of the other two removes it if it is. That lets the page's list be the shared adapter, which the fragment probably exposes as `adapter`. So I want the observer to cast the value to a Resource of List<ListItem>, which means a new ListItem import, and to call `adapter` wherever it now calls `listAdapter`. I considered keeping a separate offers-only adapter beside the shared one, but that would keep two load-state mechanisms alive. Since ListLoadState is the same enum the code already names, the calls keep their shape.

The edge cases must stay as they are. A null resource still ends in ERROR with a null list. SUCCESS with null data still leaves the list and the load state alone. ERROR still submits possibly-null data. The type-2 branch still only toggles the load state. I still need to check elsewhere that TrackOffersSubmitCallback accepts a List<ListItem>, and that the view model's LiveData and the fragment's `adapter` property now use that type. If they don't, the unchecked cast only fails later, at the callback or in the adapter.

A test should open the offer tracking page and wait until the shared adapter's currentList is non-empty. It should then check that the rows are the expected offer items and that no loading row is left behind. An error response should leave the adapter in ERROR without crashing.